The VOD job's end-to-end tests start from the app's launch and cover opening a movie's episodes, a paying member's playback, the view log and the player's controls. They never check the Next button. Nothing proves that, in a series with more than one episode, the player shows Next while an episode plays, or that tapping it plays the following episode, names it and logs its view. A regression there would go unnoticed. A test is wanted for a two-episode series that walks this path. It should also capture a screenshot of the player with Next showing.

Today the test class walks a paying member from the contents tab into a movie's episode list and into the player. It checks that the view log is sent and that play/pause, full screen and Close work. Nothing touches R.id.player_next_story. The fixture movies on the stub server seem to be single-episode series, contents_id 101 and 102, so Next would probably never show at all. To exercise Next I need a series that holds at least two episodes.

I'd rather not edit the shared fixture records, because other tests rely on them. So I copy movie 101's record, give it contents_id 111 and the title "Pair Series" at both the top level and in series_detail_info, and add movie 102's first episode_list_info entry to its episode list. Then I add it with server.addRecord. I take the copy through server.records, and I'm assuming that hands back a copy rather than the live record. If it hands back the live record, I'd be mutating 101 itself, so that needs a look. After that the member is set paying until 2099, the same way the existing test does it. The test opens the contents tab, waits for "Pair Series", climbs to the clickable row and touches it. It then waits for the episode list, scrolls to "Episode 1" and taps its thumbnail.

The existing helper that finds an episode's row first scrolls the list to its end and waits. I split that into a scroll part and a shownRow part that only finds the row already on screen. That lets the new test scroll with JobSupport.scrollUntil and then call shownRow, and it keeps the old helper's behaviour unchanged. I also add a small helper, playing, which returns the PlayerFragment tagged "vodPlayer" when isPlay() is true and null otherwise. Asking whether the player is playing this way reads better than repeating the lookup.

In the player, showCentre brings up the centre controls, and Prev/Next sit in that same group, so I update its doc comment to say so. Robolectric draws no frames, so a fade-in that has finished can stay attached to Next. The screenshot would then draw Next at the animation's start, which is clear. I clear the animation only when it exists and hasEnded, so a running one isn't cut short. I then take the "sfs-vod-player-next" screenshot and assert the texts don't overlap.

After tapping Next there are two things to pin down. First, episode 2 actually plays: the fragment plays again and viewing_history gains an entry whose mv_id is "102". I check that mv_id exists first, because other history rows might not carry it. Second, the title view, R.id.movieTitle, ends up containing "Episode 2". It may update after playback starts, so I await it rather than checking once, and I put the text it shows before the wait in the failure message.

The timeouts follow the existing tests: 20000 ms for playback and 5000 ms for list loads. The test uses native graphics mode for the screenshot. Finally, I extend the class doc comment to say that Next plays a series' next episode.